The camera settings screen has test coverage for saving the upload interval but none for the video length that only appears once a camera is switched into a video mode. A regression there would go unnoticed. It needs a test that signs in as the demo user, opens camera K7Q2MX's settings, switches the mode to a video choice, and confirms that picking a video length is saved to the server as "30" and that the row then shows "30 s". The new test should read as plainly as the existing upload-interval test.

Today the upload-interval test in CameraSettingsTest clicks the "Upload interval" row, takes the shown AlertDialog, performs an item click on the list view at position 1 and presses the positive button. The video-length case needs the same tap, pick and save sequence twice: once on the mode row, whose label comes from R.string.configuration_photo_mode_header, and once on the row labelled R.string.configuration_video_length. Copying those five lines twice more would bury what the test is about. So I'll pull them into a small private static helper that takes the activity, the row label and the choice index. The upload-interval test then calls it with index 1, and its checks on the server configuration stay as they are.

In the new test I wait for "Upload interval" to show, so I know the settings have loaded before I act. I pick index 2 on the mode row, and I'm assuming that index is a video mode; that needs a check against the mode list. Then I wait for the video-length label to appear, because the row only shows in video modes. After that I pick index 1, which I expect to be 30 seconds; the option order also needs a look.

The test should pin down two things. The camera's configuration on the server should hold "30" under videoLength. The video-length row itself should show "30 s", and I read that text through texts(row(...)) so I know it is that row's value and not some other text on the screen. Both checks go through waitFor, since saving is asynchronous.